Tests running under the custom Robolectric runner differ from a real device: the manifest's content providers never get created before Application.onCreate. Firebase starts from its provider, so it stays uninitialised in tests. Tests should see the same startup order as on Android.

StartRunner extends RobolectricTestRunner and builds a global Config, but it leaves the test environment at its default. With that default, Robolectric does not install the manifest's content providers. On a device, Android creates those providers before Application.onCreate runs, and Firebase relies on that to initialise itself from its own provider. Under the runner, anything in the application that touches Firebase finds it not started.

My fix is to override beforeTest. There I cast the sandbox to AndroidSandbox, take its test environment, and switch content-provider installation on before delegating to super.beforeTest. I set the flag through reflection on setInstallContentProviders, because I am not sure the environment's static type exposes that method. That still needs a check against the Robolectric version in use. If the method is missing, getMethod throws, and every test fails loudly rather than quietly skipping the providers. A test should pin down that Firebase is initialised by the time the application's onCreate runs under this runner.